The reminder notification channel sets its light colour with a raw hex literal and a "Cyan" comment. That kind of magic number is used across the app, e.g. 200 for HTTP OK and 28 for the API level. The colour should read as a named value so its intent is clear without a comment.

In ReminderReceiver, the notification channel is built with enableLights(true), and setLightColor is given 0xFF00FFFF. The only thing that says this means cyan is a trailing comment. The platform already names this value as Color.CYAN, which is opaque cyan. Using it keeps the colour the same and lets me drop the comment. I'd rather reuse the framework constant than add a private field for one colour. That means adding the android.graphics.Color import to the receiver.

This belongs to a wider cleanup. EpgSyncManager compares against HttpURLConnection.HTTP_OK, and UpdateManager uses Build.VERSION_CODES.P. ReminderManager now builds its intents from constants on ReminderReceiver, namely ACTION_MATCH_REMINDER and the EXTRA_* keys. I still need to check that those constants exist in the receiver with the same string values ReminderManager used before, because the cancel path relies on the action matching. A test should confirm that the channel's light colour is still cyan and that the scheduled and cancelled intents carry the same action.